Network calls across the app take their background scheduler from a project wrapper, `IoScheduler`. Callers reach it through several accessors (`io()`, `get()`, `instance()`), so this is inconsistent. Requests should subscribe on RxJava's standard I/O scheduler everywhere, starting with the customer edit-record screen, with no change in threading behaviour.

Today `CustomerEditRecordActivity` builds the `getTmChangeRecords` request and subscribes on `IoScheduler.io()`, then observes on `MainScheduler.mainThread()`. The same wrapper is used in many other screens and presenters, but through `io()`, `get()` or `instance()` depending on the file. That inconsistency is the real cost. It is probably a thin shim over RxJava's I/O scheduler, but I should confirm it does nothing extra, such as custom thread naming or test hooks, before I treat swapping it as behaviour-neutral. I'll use `Schedulers.io()` from `io.reactivex.schedulers` directly. I won't add yet another accessor to the wrapper, because that keeps the indirection.

The import changes with the call. `MainScheduler` stays as it is, since only the subscribe side is in scope. I must update every caller, whatever accessor it used, before the wrapper can be dropped, and I need to check that no caller is left. A test should pin down two things: the request runs off the main thread, and the empty view still appears on failure.